On the home tab's news page, the missions card (the "show mission" entry on the first page) should open the missions page that the server provides. It should open in the same in-app news detail web view that news items use. It should not open some other dialog or screen. Today nothing checks that tapping the card reaches that destination and loads the server's missions content, so a regression could go unnoticed. This matters because the missions page is how users learn about missions.

The existing test for the news page opens a news item and checks two things: that navigation ends on nav_news_detail, and that the NewsWebViewFragment's web view loaded the article content from the server's store. The missions card, llShowMission, should use the same path. The detail destination should load the content of the server's missions page. I'm fairly sure the tap handler still needs a look. It may currently open the etc dialog or go somewhere else, and if so it needs to navigate to the news detail destination with the missions page content. That probably means wiring on the home screen, plus a missions page provider in the test server's store (server.missionsPage) if one isn't there yet.

I'll write a test next to the existing one rather than a separate class. It reuses the same AppStart helpers: signIn, launch and settle. It can't click right away, because the card may only appear once the first page has loaded. So I settle until llShowMission is shown, then click it. After that I settle until the primary navigation fragment is a NewsWebViewFragment whose web view has a lastLoadDataWithBaseURL.

The test should pin down three things. The current destination is nav_news_detail. The loaded data equals server.store.missionsPage().content. The etc dialog is not showing. For the dialog check I only look at isAdded when activity.etcDialog is initialized, because it is lazy and reading it would create it. The class doc comment gets a note that it also covers the first page's missions card, and the test needs imports for View, assertFalse and missionsPage.